In CloudConfigObservable, the text that onStateChanged builds and passes to fireEvent is called `tag`, which is also the name of the class's logger tag. This makes the logging call easy to misread. I want the naming to reflect what each value is, with no change in behaviour.

In onStateChanged, a `when` expression builds a human-readable string such as "onConfigChanged, fireEvent with state: ..." and passes it to fireEvent. Some branches return early instead. fireEvent dispatches the result for configCode, sets eventFired, and logs through cloudConfig.getLogger().log(this.tag, tag). The parameter `tag` shadows the class property `tag`, so the code needs `this.tag` to reach the real logger tag. A reader can easily confuse which one is the category and which is the payload. Anyone editing the code could also drop the `this.` and log the wrong thing silently.

My fix is to rename both the local value and the parameter to `message`. The shadowing then goes away, and the log call reads clearly as tag plus message. I am keeping `this.tag`, since it is harmless and explicit. This is a pure rename inside the class, so no other code has to change. The early-return branches and the dispatch order stay as they are. No new test is needed beyond checking that the logger still receives the class tag and the same message text.